Decrypting frames accepts any frame that authenticates, even one already processed or one older than a frame already shown. The receiver should accept each frame only once and only in increasing sequence order, so stale or repeated frames never reach the screen.

Today `SessionCrypto`'s frame decrypt requires a 12-byte nonce whose last 8 bytes equal the header `sequence`. It then builds the AAD, decrypts with `frameKey`, and reads width, height and monitor index. Nothing remembers which sequences have been seen. A frame with a valid tag therefore decrypts again on a second delivery, and an older frame decrypts after a newer one. I plan to keep a `lastFrameSequence` starting at -1, so sequence 0 passes. Before decrypting, I require the sequence to be strictly greater than it, with the message "frame is replayed or out of order". I use strictly greater rather than an exact next-value check because gaps should still be allowed. I update the field only after `crypt` succeeds, so a frame that fails authentication cannot move the counter forward.

One edge case: the counter is committed before the header fields are decoded. A frame that authenticates but then fails length validation still consumes its sequence. This seems acceptable, since it cannot be shown anyway.

Input sequencing is separate, and I leave it untouched. The test should decrypt a later frame, then show that replaying it and decrypting the earlier frame both fail with that exact message.